In this response callback, `owner.binding` is cast to `FragmentOneBinding` every time a view is reached. Other screens drop the same casts from their binding accesses. These casts make the code noisy and harder to read. Access should be direct and typed, with the same behaviour as now.

Right now the callback takes the holder's owner as a `OneFragment`. It then casts `owner.binding` to `FragmentOneBinding` twice: once to make `rvRecentlyUpdatedList` visible, and once to pass `rv` to `TransitionManager.beginDelayedTransition`. The casts are only needed if the fragment's `binding` field is declared with a broader type. The same cleanup is being done for `activity.binding` in the QQ privilege, search, short video and dictionary code, so those owners probably expose typed binding fields. I still need to check that `OneFragment.binding` is declared as `FragmentOneBinding`; otherwise these direct accesses will not compile.

I'll remove the casts and leave everything else as it is. That includes the Gson parsing, the filtering into `newlist`, the transition starting before the UI update, and the `ExportImageRunnable` mode 7 hand-off. A null binding still lands in the existing `NullPointerException` catch. There is no behaviour change to test beyond a successful build, plus a quick check that the list still appears with its animation.